On the splash screen, when the device-registration reply or the update-check reply comes back without success, the app only toasts the message, if there is one, and then sits on the splash screen with no way forward. A null reply does nothing at all. These cases should offer the same restart dialog already shown for no network or request errors, so users are never stranded at startup.

In registerId, the comment says no network, a failure, or an error all end in the restart dialog. A reply that comes back but is not successful only toasts its message when the message is non-empty, and startup stops there. A null result from postRegister falls through silently. The update-check onSuccess handler works the same way. It calls jumpToNext on getIssucc, toasts for a non-null unsuccessful result that has a non-empty message, and ignores null. Either path leaves the user stuck on the splash screen.

I will reuse the existing showRestartDialog rather than add a new recovery path. That keeps every startup failure consistent with the failure and no-network branches. In the register callback I call it after the optional toast, and add an else for a null result. In the update callback I fold the null and unsuccessful cases into one else. There the toast is guarded by the null check, and showRestartDialog is called afterwards. I also update both comments. A test should cover unsuccessful, message-less, and null replies for both calls, check that each shows the restart dialog exactly once, and check that a successful update check still reaches jumpToNext.